The bill screen cannot be built or exercised against the standard support library. It reaches the fragment manager and transactions through short, unclear method names rather than the documented support-fragment API. It also reads the bound-room list from a session field whose name no longer matches the session object. As a result the bill list cannot be covered by automated tests. The bill screen should compile against the normal API and behave exactly as before: it opens on the requested tab, keeps one fragment per tab, handles no bound rooms and several bound rooms, and rebuilds its fragments when the room changes.

Today the activity gets its fragment manager from a call to `i()` and drives every transaction through one-letter methods on the manager and the transaction: `a`, `b`, `c` and `h`. The names are unclear, and `a` is overloaded in ways that hide real differences. On the manager, `a()` begins a transaction and `a(String)` looks up a fragment by tag. On the transaction, `a(fg)` with one argument removes a fragment, but `a(id, fragment, tag)` adds one. `b` hides, `c` shows and `h` commits. None of that can be read from the code, and it does not line up with the support-library `FragmentManager` and `FragmentTransaction` that the rest of the project, and any test, will use.

The session lookups have the same kind of problem. The activity reads `AppSession.getInstance().boundRoomsCache`, while the session and the login and binding code now keep that list in `boundRooms`. MyBillSearchActivity reads the same field in the same way, so it needs the matching rename. The new test helper that simulates a logged-in user with room R101 fills `s.boundRooms` directly. If the activity kept reading the old name it would not see the room the test sets up.

I'm going with a direct one-to-one translation: `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `hide`, `show`, `add`, `remove` and `commit`, each taking the place of the matching short call. I'm not restructuring tab switching, for example by swapping to `replace`. Hiding and showing keeps each tab's MyBillFragment alive with its loaded list. `registerActiveListener` relies on deliberately removing every tab fragment and adding a fresh one for `currentTag`, so the new room takes effect. Those semantics must not change, so the only risk is mapping an overload wrongly. The spot that needs the most care is `ft.a(fg)` inside the loop in `registerActiveListener`. It has to become `remove`, not `add`, or room switching would stack duplicate fragments under the same tag. MyAttentionActivity has a matching `showFragment` built on the same short calls, so it gets the same translation in the same pass.

For edge cases I'm keeping the existing logic. With an empty bound list, `currentRoom` stays null, no fragment is added, and the error view with `notBoundHouseBill` and error code 1003 appears. When the list has more than one entry, the RoomSelectBtn is built from `currentRoom.getRoomAddress()`. That is safe only because the non-empty branch already set `currentRoom`. An EXTRA_TEXT of "1" still opens on `tabKeys[2]`. In `onActivityResult` for request 1010 with a true EXTRA_TEXT flag, each tab fragment found by tag still gets the result forwarded before the transaction is committed. None of these conditions change. Only the calls that reach the fragment manager and the session field change.

Other code has to move along with this. MyBillSearchActivity needs the `boundRooms` rename. Its `highlightButton` probably needs to lose `private` so the search test can drive it. I still need to check that nothing else in the project references `boundRoomsCache` after the session field is renamed.

A Robolectric test should pin the observable behaviour. It logs in with one bound room and builds MyBillActivity. It then waits for the fragment tagged "all" to show bill rows and checks that a known title and state pair appears. After that it switches tabs through the middle and right buttons and checks each tag's list. A second test should start with no bound rooms and confirm that no fragment is added. Finding fragments by their tab keys through `findFragmentByTag` also proves that the tags passed to `add` are the ones the activity looks up later.